The class that holds the shared dialog and screen drawing helpers has a name, ScreenLayout, that no longer says what it does. It owns the dialog panel rectangles, text colours, the palette, alpha-fill, background frames and the cache clearing, and it is used by the carton scripts, the config, loading and market screens and more. The name misleads anyone looking for dialog UI code. I want it renamed to a name that reflects its dialog-UI role, with every caller updated so that rendering and behaviour stay exactly the same.

Today every screen reaches into ScreenLayout for dialog-related state and helpers. Examples are textColors, dialogRect, panelRect, palette, backgroundDirty and bgFrames, and the methods drawDialogPanel, setupPanel, fillAlphaRect, drawBackgroundFrame, drawScene and clearCache. In the carton script code, for instance, title text and the loading message are drawn with ScreenLayout.textColors[0], colour rectangles go through ScreenLayout.fillAlphaRect, and the load path calls ScreenLayout.clearCache before clearing maps. None of that is layout in a general sense. It is dialog UI, so the name sends readers to the wrong place.

I'm renaming the class to DialogUi and leaving its members as they are. The class is referenced from many static call sites, and keeping member names stable makes this purely mechanical. Each use changes only its qualifier, and call order is untouched. For example, the clearCache call still sits between layoutCorner and the BaseRes.clearMap calls, and MarketScreen still clears backgroundDirty only when screenState is 0. I'm not leaving a deprecated ScreenLayout shim forwarding to DialogUi. The static fields are mutable and are written from outside, such as backgroundDirty. A forwarding class would either duplicate that state or need careful aliasing, and the codebase gains nothing from keeping two names alive.

All callers have to move together, or the build breaks. That covers this file, GameConfig, LoadScreen, MarketScreen and probably several more screens that still need a search. Any import or same-package assumptions also need a look. There is no logic to test directly. The check is that the project compiles with no remaining ScreenLayout references, and that a quick visual pass over the dialogs, the loading screen and the market background looks the same as before.